The startup test only checks that the app lands on the Search tab. Nothing checks that each bottom tab opens its own screen, that only the tapped tab is highlighted, or that Staple shows its placeholder page. Screens started by tapping tabs also kick off background work whose results can arrive during a later test. That work has to finish inside the test that started it.

The test helper class already has `start()` and `showsSearchTab`, which checks the selected state of the third child of `R.id.tabs` and the current activity in the `LocalActivityManager`. I want a test that taps every tab in layout order, five in all, and checks the current activity's class. It should also check that only the tapped tab is selected and that the screen's decor view is shown. Staple's content should be a single TextView. Tapping through the tabs starts each screen, and those screens probably run AsyncTasks. AsyncTask keeps a static handler bound to the main looper, so it lives longer than one Robolectric test. Its results could then post into the next test's looper and fail there or make it flaky.

So the helper needs a way to let that background work settle first. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and poll every 20 ms until it has no active threads and an empty queue. A 10-second bound keeps a stuck task from hanging the suite. Then I idle the main looper with `shadowOf`, which delivers the pending results inside this test. Idling alone would not be enough, because tasks still running on the pool would post their results later. The new tab test calls this helper at the end.